Phones upgraded from an older app version end up with a monthly MDM register table that lacks the Fruit and Flexi fund columns, the source-of-water column and the meal-prepared column. Saving or reading those fields on such a device then fails, while fresh installs work. The e-letter survey table and the library info table probably have the same gap for their data-source, school, block and district columns. Upgrading should leave these tables with every column that a fresh install creates, so that the monthly register and these records save and load on old phones the same as on new ones.

The upgrade path tries to add the missing columns to Tbl_MDM_MonthlyRegister, Tbl_T01_ELetterSurveyEntry and Library_info_tbl with one ALTER TABLE statement per table that lists several columns after ADD, separated by commas. SQLite's ALTER TABLE ADD accepts only one column per statement, so each of those statements is rejected outright. The monthly register string also has two missing commas, running "text" straight into the next column name, but that hardly matters once the whole statement is invalid. Each attempt sits in a try/catch that only prints the stack trace, so the upgrade carries on quietly and the tables keep their old shape. A fresh install is not affected because it builds the table from its create statement.

The simplest fix I see is to keep the column names as one comma-separated list per table, split it, and issue one ALTER TABLE ADD per column with its own try/catch. I prefer that to writing sixteen near-identical try blocks for the monthly register alone, and it is clearer than building a single statement string. The per-column try/catch matters: if one column is already present, for example because a device got part of the schema some other way, the duplicate-column error must skip only that column and not the rest. Catching once around the whole loop would bring back the silent partial failure I am trying to remove.

While rewriting the list I match the names to the create statement, using Source_Water and Meal_Prepared instead of Source_water and Meal_prepared. SQLite treats column names case-insensitively, so this is for consistency rather than correctness, but it keeps the upgrade easy to check against the create statement. All the added columns stay of type text, as before. The ELetter and Library column lists stay the same as the ones the old statements tried to add; they only get split. I still need to confirm that those names match what the create statements and the data-access code use for those two tables.

Nothing else should need to change. The insert and query code already expects these columns, and because the loop is safe to rerun, a device that is upgraded again will only log duplicate-column errors. I do not touch the version number or the rest of the upgrade branches.

A test should reproduce an old device. It closes the data source, drops Tbl_MDM_MonthlyRegister, recreates it from Create_Tbl_MDM_MonthlyRegister with the Fruit_, Flexi_, Source_Water and Meal_Prepared columns stripped out, sets the database version to 59, and reopens so the helper runs its upgrade. Then it inserts an MDMMonthlyRegister with a month and a Fruit_AmtInMonth value, checks that the insert returns a positive id, and reads the row back to check that the value survives. Before the fix that insert fails, because the column was never added.